The local variable in the orientation handling of OrientationListener is misspelled as "detectedOrentation". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how angles map to rotation buckets or when onRotationChanged fires.

The orientation callback in OrientationListener ignores negative angles. For any other angle it picks a bucket: 3 for 50 to 125, 2 for 160 to 200, 1 for 250 to 315, and 0 for everything else, including the gaps. When that bucket differs from currentOrientation, it calls onRotationChanged with the old and new values and then stores the new one. The only problem is that the local holding the bucket is named detectedOrentation, a typo that hurts readability and grep. I'm doing a plain rename to detectedOrientation rather than restructuring the bucket logic. The name is a method-local, so no callers or subclasses are affected.

Every use in the method has to be renamed consistently. That covers the initial zero, the three branch assignments, the comparison, the callback argument and the field update, so nothing is left half-renamed and failing to compile. Behaviour is identical: the same bounds, the same early return, and the callback still runs before currentOrientation is updated. A test is optional. If one exists, it can pin down that 140 still yields 0 and that a change from 0 to 3 reports (0, 3).